The activity records the reader library's licence location in field names that the shared licence configuration does not have. That configuration is now the object the broadcast sender holds as its paths, and it is what the card-reader side reads when it looks for the licence file. As a result the activity's setup no longer matches the configuration the rest of the app uses. The local-path decision, the licence file's name and its folder should land where the shared configuration keeps them. That way the setup, the storage check and the licence lookup all agree on one file location.

Right now the activity sets `library.licenseConfig.enabled`. It is false for an empty `libPath` and otherwise true unless the path starts with "V:". That flag then gates two checks: the -31 check for storage permission and a writable parent, and the -12 check for a missing file. Separately, when the sender is set up, `libFilePath` is split on "/". The last part, with a leading "/", goes into `sender.paths.fileName`. The rebuilt directory goes into `sender.paths.cacheDir`, and a later block wraps that directory in a `File` for the -231 writability check. The sender's `paths` is now a final `LicenseConfig` taken from `LicenseConfig.getInstance(variant, variant)`. So these names have to match what that class exposes: `useLocalPath`, `libraryFile` and `baseName`.

I am renaming the uses rather than keeping a separate holder on the sender with the old names. A separate holder would mean two records of the same location that can drift apart. `getLicenseInfo` builds its existence test from `paths.getLibraryPath()`, so it needs the values this setup writes. How `getLibraryPath` joins `baseName` and `libraryFile` still needs a look. In particular I need to know whether it expects the leading "/" that the file name already carries, so the joined path does not end up with a doubled or missing separator. Note that `baseName` holds the directory string, not a base file name. Why it is named that way is unclear, so I am just keeping the value that is already computed.

Nothing else in the logic changes. The empty-path and "V:" cases still decide the flag the same way, the split still skips only a leading empty first part, and the status codes -31, -12 and -231 stay as they are. The -231 block now reads `baseName` for its `File`. Any other places in the project that still read `enabled`, `fileName` or `cacheDir` on these objects need a search and the same treatment.

A test should set up the sender with a path such as "/a/b/x.dlw" and check the stored values. It should confirm that `libraryFile` is "/x.dlw" and that the directory built from "a" and "b" lands in `baseName`. It should also show that `getLicenseInfo` returns -12 with "License file not found" when that file is absent. Finally, it should confirm that an empty path and a "V:" path both leave `useLocalPath` false.